The message center, message detail list and secondary detail screen refer to message-type constants that probably do not match what GlobalData actually provides, so the app probably fails to build. The course and system entries should again open the detail list with the correct message type.

Right now the message center's click handlers put a "MessageType" extra of GlobalData's CLASS_MESSAGE for the course entry and SYSTEM_MESSAGE for the system entry. MessageDetailActivity defaults CurrentMessageType to CLASS_MESSAGE, and MessageDetailSecondaryActivity compares against CLASS_MESSAGE to decide whether the detail button gets a listener. These names probably do not match GlobalData's fields, which appear to be COURSE_MESSAGE and SYSMTEM_MESSAGE. The spelling of the second one is odd, and GlobalData still needs a check to confirm it.

I will switch all three sites to GlobalData's names and leave GlobalData alone. Adding aliases there would create two names for one value. One edge case matters. If the extras exist but lack "MessageType", Bundle.getInt returns 0, so the sender must always set the key. A test should check that the course entry starts MessageDetailActivity with COURSE_MESSAGE and the system entry with SYSMTEM_MESSAGE. It should also check that only course messages get the working detail button, while other types keep it INVISIBLE.